Several screen tests still launch their activity straight through Robolectric's activity builder, while other tests already open screens through the shared start helper. Opening the same kind of screen in two different ways makes the suites uneven, and it hides any set-up the helper does. The wallet tests should open BBMyMoney and BBPayMoney the same way the rest of the suite opens screens, and keep the same intents and extras.

Right now the wallet tests build BBMyMoney and BBPayMoney with Robolectric.buildActivity(...).setup().get(). In two cases there is no intent at all, and in the third the intent carries a "balance" extra of 0L. Other tests, such as the enrolment one, already call start(SomeActivity.class, intent), which is probably a helper on the shared test base. So the same thing is done two ways. Anything the helper does around launching, which probably includes lifecycle or waiting behaviour, is skipped here. I will move every builder call over to start. Where no intent was passed, I will pass a new Intent(), because the helper takes an intent argument. The Robolectric import then has no use in this file and should go. The extras stay exactly as they are: the top-up order test still passes balance 0L, and the test that reads the balance itself still passes no extra.

The same sweep applies to the welcome, tab, scan and face-check tests. Where they lacked an Intent import, they need one added. While I'm at it, one enrolment assertion can read text straight from the activity instead of from its content view, which keeps the text helper calls consistent. The tests' assertions stay the same. They should still see the balance "70", the "支付失败" dialog, and "25" being read back. That is the check that the helper launches the screens just as the builder did.